Voice capture fails or produces garbage with devices that stream 48 kHz Opus audio. The stream header is misread, so the decoder gets set up with the wrong sample rate. Any sample rate, frame count or bit depth the device reports should be honoured. The 48 kHz case in particular has to work end to end through to speech recognition.

In `receiveAudioCmd`, `nframes_per_packet`, `bits_per_sample` and `sample_rate` are built from header bytes. Only the lowest byte of each is masked with `0xff`. The higher bytes are shifted while still signed Java bytes, so any byte of 0x80 or more sign-extends and corrupts the result. 48000 is 0xBB80, and byte 38 holds 0xBB, so the rate turns into a negative value before it reaches `OpusDecoder.init`. 16000 is 0x3E80, which has no high bit in that byte, so it decodes correctly. That explains why only some rates break. I mask each byte before shifting. The top byte at index 40 stays as it is, because shifting it by 24 fills the sign position either way.

The voice-activity test should run a 48 kHz stream through the whole path. Its fixture probably has to advertise 48 kHz too. Ten 10 ms frames of 48 kHz mono PCM16 come to 9600 bytes, so I assert at least that much reaches the recognizer. I also update the comment, which still says 16 kHz.